In the former intro screen, the WebView's background is set with a bare literal 0. It only works because readers know that 0 means a fully transparent color, and a comment has to explain it. The call should state its intent directly so readers don't have to decode the value. Behavior must not change.

Right now FormerIntroActivity calls webView.setBackgroundColor(0) so the layout behind the page shows through. A color int of 0 is ARGB with zero alpha, so the effect is correct, but the meaning lives only in the comment. Android's Color.TRANSPARENT names this value, and passing it yields the same int. I'll import android.graphics.Color, use the constant, and shorten the comment to just say why transparency is wanted. I won't write an inline hex literal or a local constant, because the platform constant is clearer and already exists.

Nothing else in this file needs to change. The visibility, encoding settings and page loading stay as they are. This fits the small tidy-ups being done in the sibling activities, such as dropping redundant parentheses and initializers. A test would only need to confirm that the intro page still renders over the layout with no opaque backdrop, which is a visual check rather than a logic one.